In the erase status check activity, the method that says how many check results to wait for before showing the header is named initNavigatorBar. It has nothing to do with a navigator bar, which misleads readers and anyone overriding it. It should be renamed to describe what it returns, with no change in behaviour.

Today EraseStatusCheckBaseActivity has a protected initNavigatorBar() that returns 2 when hasWallet is set and 1 otherwise. onItemChecked compares that value with finishedCount and calls showHeaderFragment(computeHeaderStatus()) only when they are equal. The field comment on finishedCount even points readers at initNavigatorBar(). The name suggests UI setup rather than a count. The subclass EraseStatusCheckActivity overrides it to return ITEM_COUNT, so the misleading name spreads to every override.

I'm renaming it to getExpectedResultCount, which describes what it returns. A plain rename is enough; there is no need for a new field or a change in how the count is worked out. The override in EraseStatusCheckActivity must be renamed too. If it weren't, the old method there would no longer override anything, and its @Override annotation would make the class fail to compile. I'll update the finishedCount comment and search the project for any other overrides or callers. A test should check that the header appears only once finishedCount reaches the expected count, both with and without a wallet and in the subclass.